The step-switching checks in ShuttlePlatform's movement state machine carry leftover arithmetic noise: `stepSize * 1`, `stepSize * 0` and `+ -stepSize * 1`. This makes the bands for steps 5 to 7 harder to read and check. Tidy these expressions without changing how the platform moves.

In steps 5, 6 and 7 of the update switch, each branch compares `this.A()` against bands around `startY`. The bounds are written as `startY + stepSize * 1`, `startY + stepSize * 0` and `startY + -stepSize * 1`. Those mean `startY + stepSize`, `startY` and `startY - stepSize`. Reading `+ -stepSize * 1` in particular makes you stop and check the sign.

I'll rewrite each bound in its plain form. I'm keeping the strict `<` and `>` comparisons, the velocity flips and the step transitions exactly as they are. The band for step 6 also fits on one line now. Because the value of every expression is unchanged, there is nothing new to test. If anything, a test should confirm that a platform starting at `startY` still walks through steps 5→6→7→0 at the same heights. Similar leftovers like `c*2 + 0` in RotatingPlatform and `0f +` in Player's body box get the same cleanup, so the style stays consistent.